The shipping dates screen shows a stale selected-date label and stale delivery-date bounds. It keeps whatever the model held at first composition, so later changes to the model's selected date or delivery dates never appear. If the model starts null, the bounds stay at the library default for good. The screen should follow the current model.

In ShippingDatesUi, both selectedDateState and deliveryDates come from a remember call with no keys. Each is seeded from the model only on the first composition and never recomputed. So when the model later arrives with a different selectedShippingDate, or with deliveryDates after starting null, the label and the date boundary keep the old values. Keying each remember on the model field it reads is the direct fix: the state is re-created whenever that value changes. Reading the model fields inline would also follow changes, but selectedDateState is a MutableState, probably so the UI can update it locally. Keying keeps that local write and still resets it when the model's date changes.

One edge case: a local selection is now dropped whenever the model's selectedShippingDate changes. That is the intent, and it seems right if the model echoes the chosen date back through handleEvent, but that flow still needs a look. The formatter needs no key. A test should recompose with a new model date and check that the label shows it in dd/MM/yyyy form. It should also go from a null model to one with deliveryDates and check that the boundary changes.